The request-sending interface in com.taldelor.api has the same simple name as the public client class in com.taldelor.client. Any code that touches both has to spell one of them fully qualified, which is confusing to read and easy to get wrong. Give the interface a distinct name that says what it does.

RequestManager and HttpRequestSender both implement com.taldelor.api.TaldelorClient, the interface with send and sendResized. Each exposes a static create(baseUrl) that returns that interface type. The concrete client class com.taldelor.client.TaldelorClient shares the simple name. Because of this, ChatHandler, UserInfoRequestImpl and the client itself write com.taldelor.api.TaldelorClient out in full for their sender fields and parameters. Taldelor writes the client class out in full instead. The clash is the only reason for those qualified names.

Renaming the public client class would break far more callers, so I rename the interface to RequestSender. That name describes its job. In this class that means the implements clause, the import, and the create return type. Behaviour does not change. Every other user has to follow: HttpRequestSender, TransportConnection, UserInfoRequest, UserInfoRequestImpl, ChatHandler, the client, Taldelor and ExternalSetupTest. After that, the fully qualified spellings can become plain imports. Compilation is the real check. The existing ExternalSetupTest should still pass once its local variable is typed as RequestSender.